The weblab backup storage still reads and writes its contents through the identity library's `StorageEntity`. The rest of the weblab code now works with `AppSessionConfig` from the same package. That includes the repository that restores and saves the in-memory treatments, and the file storage that checks the app version first. The storage interface and its file-based implementations have to move over so everything agrees on one type.

A backup written by the JSON file storage or the flat-buffer storage must still carry the same three things and read back unchanged: the app version, the session info, and the treatment assignments by weblab name.

`FlatBufferStorage` extends `FileStorage` and overrides `readBackup` and `writeBackup` from `IStorage`, and all of them are typed on `StorageEntity`. `loadStorageEntityFromFlatBuffers` reads the file into a buffer. It collects the app version, a `SessionInfo` and a `HashMap` of `TreatmentAssignment`, then builds the entity from those three in that order. `writeBackup` goes the other way. It casts `storedItems` to a map of assignments and builds the assignment vector from it. It then creates strings for `appVersion` and for the session's `mSessionId` and `mMarketplaceId`.

Callers such as the new `Repository` and `LazyStorage` deal in `AppSessionConfig`. The override signatures therefore have to change together in `IStorage`, `FileStorage` and `FlatBufferStorage`, or nothing compiles. I could keep `StorageEntity` and convert at the repository boundary. That would leave two parallel holder types for the same data and a copy on every save and restore.

`AppSessionConfig` takes its constructor arguments in the same order: app version, session, treatments. Its fields are named `key`, `namespace` and `name`, which is unclear for what they hold. The mapping is: `key` holds the app version, `namespace` holds the `SessionInfo`, and `name` holds the assignment map. The same mapping has to be used in `FileStorage.writeBackup` and in `Repository.restore`. If any one place swaps `namespace` and `name`, it still compiles because of the casts, and fails only at run time.

The rest of this file keeps its current behaviour. A missing file still throws `IOException` in `readBackup`. `IndexOutOfBoundsException` from a truncated buffer is still caught there. The comment still holds that a null app version or session makes string creation or field access fail during writing. The cast on `name` stays unchecked. That is no worse than the old cast on `storedItems`, but a wrong object type would surface only as a `ClassCastException`.

Other users of `IStorage` or `StorageEntity` elsewhere in the project still need a look so none is left on the old type. The local variable is still called `storageEntity`, and I leave it, since renaming it adds noise.

A test should write an `AppSessionConfig` through `FlatBufferStorage.writeBackup`, read it back, and check the result. The app version should come back in `key`, the session and marketplace ids in `namespace`, and every assignment under its weblab name in `name`. The same round trip is worth running through `FileStorage`. It also makes sense to pin that `readBackup` on a missing file still throws `IOException`.